Parameter null-checks throughout the codebase call an unclearly named helper, `az0.e`, which lives in the `com.instabug.apm` package, a package that has nothing to do with argument validation. Anyone reading `SelectRetailerArgs` and similar classes cannot tell what the call does. These checks should go through the standard Kotlin intrinsic whose name says what it checks, and the behaviour should stay the same.

In `SelectRetailerArgs`, both `writeToParcel` and `SelectRetailerArgsCreator.createFromParcel` start by passing their `Parcel` argument and its name to `az0.e`. That call is a not-null parameter check under an opaque name. It also ties this model class to the `com.instabug.apm` import only for those two calls. The right replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and is what the related classes are switching to. I am not adding a local wrapper or an `Objects.requireNonNull` call, because keeping the Kotlin intrinsic matches the rest of the project. The import changes from `az0` to `Intrinsics`, and the argument names "parcel" and "in" stay as they are.

Nothing else in the class changes. `writeToParcel` still writes the presence marker 1, and the creator still returns a new instance for a non-zero marker and null for 0. Many other files get the same swap. Some of them call `Intrinsics.e`, and some in `com.instabug.apm` use `az0` with no import, so the new import has to go in there too. A round-trip parcel test should pin down that a null argument still throws and that the marker behaviour holds.